The task runner that dispatches our background jobs by task id is hard to read and review. It is full of casts that restate types the compiler already knows, temporaries used once, empty varargs arrays passed to the logger, an `if` with an empty then-branch, and a heartbeat branch whose two arms do exactly the same thing behind a path-helper toggle. Some imports are also unused. I want this file tidied so each task reads plainly, with every job behaving exactly as it does today: same scheduling, same intervals, same conditions and same logging.

The runner switches on `taskId` and casts `payload` once per branch, which is reasonable. Inside the branches, though, values whose types are already declared get cast again: `notifier.listeners` to `CopyOnWriteArraySet<TimeEventListener>`, `notifier.handler` to `MessageQueueHandler`, `heartbeat.monitor` to `MonitorTask`, `storage.preferences` to `SharedPreferences`, `LogManager.getInstance()` to `LogManager`, the activity reference to `Activity?`, and the directory entries to `String?`. These casts make a reader wonder whether the types really differ. I expect the declared types to match, so dropping the casts should change nothing at runtime. I still need to confirm that with the compiler before I trust it.

The heartbeat task (6) has the clearest case. It branches on `PathHelper.isEnabled()`, but both arms assign `ThreadUtils.defaultHandler()` and `payload as HeartbeatTask`. The toggle has no effect, so I will collapse it to a single `ThreadUtils.defaultHandler().postDelayed(heartbeat.tickTask, 500L)`. That keeps the 500 ms re-arm, which still runs after `lastTickUptime` is recorded. After that, this file no longer reads `PathHelper.enabled` or `isEnabled`. I plan to remove both from `PathHelper` as well, but first I need to search the project for other readers or writers of `enabled`, because someone might set it.

Several branches already hold a typed local but keep re-casting `payload`. Task 16 can use `engine` for the db store, the header lookup and the handler post. Task 18 can call `client.flush()`. In task 9, the later `formatStats` calls can take `payload` directly because of the smart cast from the earlier `payload as IdStatistics` in that branch. I should check that this earlier cast really comes first in every path. If it does not, the bare `payload` will not compile, which at least makes the problem visible. I will also inline the task 9 counter sum so that the oaid, vaid and aaid groups read the same way. The `> 0` check and the skip when everything is zero stay as they are.

A few smaller readability fixes come along. Task 11 becomes `if (!Npth.isStopUpload())`. When uploads are stopped, the loop still does not re-post. When they are not stopped, it still scans and re-posts after 30 s. The logger calls lose their `*arrayOfNulls<Any>(0)`, because passing no varargs hands the callee an empty array anyway. One-use temporaries in tasks 11, 12, 14 and 16 get inlined, and the `Activity`, `SharedPreferences` and `CopyOnWriteArraySet` imports go.

There are two edge cases. First, `delayedMessages.poll()` used to be forced to non-null by the cast. Without the cast it probably comes back as a platform type from the Java `Queue`. The `isEmpty()` guard in the loop still protects it, so the behaviour matches unless another thread drains the queue between the check and the poll, and that was already a risk before. Second, in task 12 the `poll() as Message` and `as DelayedMessage` casts stay. I have not confirmed those queues' element types, so I will leave those casts alone rather than guess.

Tests should pin behaviour, not structure. The heartbeat should post `tickTask` to the default handler with a 500 ms delay while not stopped. Task 9 should insert nothing when every counter is zero. Task 11 should neither scan nor re-post when uploads are stopped. Task 16 should post task 15 only when the engine has a handler and `bd_did` is non-empty. The time-event jobs should notify every listener and re-post after 30000 ms. The oaid init logs should still reach `LogManager` with the same messages and arguments.